The CityAdapter keeps its AnswerAreaActivity in a field named only "mc", which gives no hint of what it holds. The field should get a clear name that says it is the area activity, so the adapter is easier to read. Behaviour must not change.

CityAdapter casts the Activity passed to its constructor to AnswerAreaActivity and stores it in a field called mc. The rend method uses that field to read cityValue. It wraps that value in a leading comma and checks whether it contains ",name," for the current City, then checks or unchecks holder.ck_sel to match. The name mc says nothing about what the field holds, so I am renaming it to areaActivity. That is a pure rename: the cast, the field's package-private visibility and the comma-matching logic all stay exactly as they are.

The field is package-private, so other classes in the same package could in theory reach it as mc. I think that is unlikely, but I still need to search the project for any outside use before I rename it. A field that keeps its old name would not help much, so I would rather rename than add a comment. No behaviour changes, so existing behaviour tests should pass as they are. The check that matters is that the code compiles with the new name everywhere it is used.